The article list screen no longer compiles against the updated shared list and Koin libraries. Its base list fragment now takes a single row-type parameter, and the view holder manager and differential adapter are generic over the row type only. The article list still declares three type arguments and the old adapter signatures, and it imports sharedViewModel from the old Koin package. The article list should build and behave as before, with its list, detail navigation and shared view model unchanged. That keeps it in line with the other list fragments.

ArticleListFragment extends ListFragment with three type arguments: ArticleViewHolderManager, Place and ArticleListViewModel. It overrides createViewHolderManager to return ArticleViewHolderManager. createAdapter takes a raw ViewHolderManager and returns DifferentialListAdapter<Place, ArticleViewHolderManager>. prepareRecyclerView takes that same two-argument adapter. The base class is now ListFragment<T : IdentifiableEntity>. It declares createViewHolderManager() returning ViewHolderManager<T> and createAdapter(ViewHolderManager<T>) returning DifferentialListAdapter<T>. None of the current overrides match those signatures, so the class fails to compile. The sharedViewModel import points at org.koin.android.viewmodel, which the newer Koin moves to org.koin.androidx.viewmodel.

I will declare the class as ListFragment<Place>. createViewHolderManager will return ViewHolderManager<Place> while still building an ArticleViewHolderManager, which probably implements ViewHolderManager<Place>. That needs a check. createAdapter and prepareRecyclerView will use ViewHolderManager<Place> and DifferentialListAdapter<Place>. I could keep a concrete manager type in the adapter, but the base class no longer carries one, so matching the base signatures exactly is the only option. ArticleThumbnailListFragment, PlaceListFragment and TripListFragment follow the same pattern. The sharedViewModel import changes to the androidx package, and the shared view model itself stays as it is.

Row clicks now reach onRowClicked(row: T, ...) through the base class's onViewClicked assignment. I need to check that the article fragment's click handler overrides onRowClicked(row: Place, viewType, position) with the same parameter order. If it does not, clicks silently fall through to the empty default. Tests should confirm that the module compiles and that tapping an article navigates through action_navArticleListFragment_to_navArticleDetailFeature with the item id in the bundle. They should also confirm that the shared view model keeps the list state and query across a round trip to the detail screen.